The trade screen's call (buy), put (sell), cancel and deal pages ignore the size and margin attributes set on the root element of their layout files. Each page is sized however the container's defaults decide, not as designed, so the pages can look wrong. Each page should honour the layout parameters in its XML. The SDK copy of the fragment has the same problem and needs the same fix.

In showCallView, showPutView, showCancelView and showDealView, each page is inflated with a null root and then passed to contentLayout.addView. With no parent at inflate time, the inflater cannot build LayoutParams, so layout_width, layout_height and margins on the page's root element are dropped. addView then applies the container's default params. The fix is to inflate against contentLayout with attachToRoot false. The params are then built from the XML for that parent type, and the explicit addView still attaches the page. I don't want attachToRoot true: inflate would return contentLayout, not the page, and the casts to CallPutView, CallPutOrderView, CancelOrderView and DealPage would fail. I also need the page reference to call init, initView or initViews.

The params now come from contentLayout's generateLayoutParams, so attributes such as weight or gravity only apply if they suit its type. That is worth a quick check. The fragment in the other module (addCallPage, addPutPage and the rest) gets the same change. A test should check that a displayed page carries the width, height and margins from its layout. The test helper stockField now takes the EditTextName field via findViewById instead of scanning only direct children, on the basis that the form's own field comes before the position list. So it still needs to return the page's own stock name.